Saving a profile from the click dispatcher is bound to the callback's `responseHandler` accessor. That member is being renamed to `helper` on the callback side, and this code has to keep compiling. It must keep routing the profile update, with or without a photo, through the same handler.

In the profile-save branch of ClickDispatcher2, both paths take the callback's handler, point its `callback` back at `cb`, and send the request through ApiRequestHandler with request code 100. One path is the multipart path used when `photoPart` is non-null; the other is the plain post. Both read that handler as `cb.responseHandler`. The callback's type now exposes it as `helper`, so both reads have to follow the new name. Nothing else in the flow changes: the endpoint, the handler wiring and the request code stay as they are.

I'm only changing the name, not wrapping the access in a helper or merging the two branches. The branches send different request kinds, and merging them would widen the change for no gain. Any other use of `responseHandler` elsewhere in the project probably needs the same rename, and I still need to check for those. A test should confirm that both the photo and no-photo saves still set `handler.callback` to `cb` and send with code 100.